The screen tests need a dependable way to start the app on its home feed and wait until the feed has actually loaded. Right now each test opens the home deep link and hopes for the best. The new photos and videos tab tests would have to copy that waiting code into each one. The wait helper also promises a number of seconds, but it really counts loop turns, so a slow machine can wait much longer than asked. Tests should start from a loaded home screen, and a timeout should mean real seconds.

Today `waitFor` loops `seconds * 20` times. Each turn idles the main looper for 50 ms and sleeps 10 ms. That only comes to the stated seconds if each turn takes exactly 50 ms. When background threads or rendering make each turn slow, the real wait stretches well past the limit, and the "not reached in $seconds s" message becomes misleading. I'll turn the loop into a deadline on `System.nanoTime()`. That keeps the same poll-then-idle body, so `seconds` means wall-clock time, and the message stays as it is.

The new photos and videos tab tests, and the vertical videos detail test, all need the home feed in place before they switch tabs or build view models. Without that, they race the first network load. I'll add an `openHome()` that calls `open` on the home deep link. It then waits until `R.id.enews_recycler` exists and has at least one child laid out, not just an adapter with items, because children mean the feed is visible. After that it idles a couple more seconds so images and follow-up requests settle. This needs the RecyclerView import.

That settling loop is the same fixed-count idle that `snapshot` already does with `repeat(40)`. I'll pull it into `idle(seconds)` and use it in both places. `idle` stays count-based on purpose: it gives the app roughly that much looper time and has no deadline to enforce. The detail test moves to `openHome()`, and the two new tab tests use it too. They should pin down that a loaded home feed leads to a working tab: photos page through the galleries and open one, and videos play inside their row.